When a user reschedules a visit and types a reason containing characters such as '&', '=', '+', '%' or spaces, the note reaches the server cut off or mangled, and stray fragments can show up as extra parameters. Both reschedule paths need to carry the typed reason through intact, so the server stores exactly what the user wrote.

In this activity, both reschedule requests build a query-style string by hand: visit.php gets "datePost&id=...&date=...&time=...&note=" and visitOnline.php gets the same with "dateP" in place of "date". The text from the reason field is concatenated raw. The string is probably parsed as ordinary key/value pairs on the server. If so, an '&' in the note ends the value early and starts a bogus parameter, an '=' splits wrongly, and '+' or '%' may be decoded into something else. The fix is to percent-encode only the user-typed value with Uri.encode, which escapes reserved characters and leaves the other params alone. The server side probably decodes the value already, but that still needs a look.

I'm not encoding the whole body. That would break the '&' separators we add ourselves. idVisit, dateTime and time are produced by the app, so I leave them as they are. The same raw-concatenation pattern exists in the schedule, login, data-visit and new-visit screens, and they need the same treatment so the app stays consistent. A test should send a reason like "a&b=c 100%+" through both endpoints and check that the stored note matches it exactly.